On the location selection screen, when the server answers with an HTTP error, or sends a body that cannot be read, the loader just disappears. No message is shown and the list stays empty, so the user can't tell anything went wrong. The screen should show the usual server-error dialog in these cases. It also must not crash if the answer arrives after the user has left the screen.

Right now the enqueued callback in SelectLocation dismisses progressDialog first and then branches only on response.isSuccessful. A non-2xx status falls through with no else branch. A null body or any exception while binding goes to the catch block, which only calls printStackTrace. Either way the user sees nothing. onFailure already shows the generic server_error dialog through utilities!!.dialogOK. So the simplest consistent fix is to show that same dialog in the catch block and in a new else branch for unsuccessful responses. I'm not inventing a separate message, because both cases mean the server gave nothing usable.

There is a catch: these dialogs call requireContext() and getContext()!!. A response that lands after the fragment is detached would throw there. Nothing checks for that now, so onFailure already carries this risk. I'll return early on !isAdded in both onResponse and onFailure, right after the loader is dismissed, so the loader still gets cleaned up either way. The same pattern probably applies in VehicleDetails and BookingDetails, and I'll keep those consistent. A test should point the location request at a failing status and at an empty body, and check that the server-error text appears in a dialog. It should also check that the loader is gone in both cases.